Screens still have no API error controller or sync-on-reconnect use case. ResponseApiErrorController has to build and be usable from the app graph, so a screen can turn a Retrofit HTTP error into the alert it shows instead of leaving that field unset.

ResponseApiErrorController imports AsyncResult and AsyncResultEmitter from a `reactive` package. It parses the error body with Gson, then sets errorCode and the endpoint, assigning the endpoint through a property. The controller is now to be created through ResponseApiErrorController_Factory and handed to BaseActivity and BaseActivity2, so it must compile against what the project actually has. RxJava's Single and SingleEmitter give the same onSuccess shape. Import-aliasing them under the old names keeps the body unchanged instead of rewriting every use. The endpoint assignment probably fails because the error type exposes only a setter method, not a Kotlin property, so I call setEndpoint directly.

The status code and endpoint still overwrite whatever the body held. The lookup of the request URL stays null-safe when there is no raw response. Alongside this, the graphs bind apiErrorController and executeSyncableJobsUseCase. The test should pin down that a 403 body whose first error is marked as a dialog shows its detail text in a dialog. It should also check that pause, stop and destroy run without a crash.